There are two classes called ScopeHelper, one in util and one in storage. The util one only holds the API's HTTP cache. Having two with the same name makes it unclear which one a file means. ApiProvider already has to use a fully qualified name to tell them apart. The cache holder should have a name that says what it does, so callers read clearly.

Right now ServerShortcutSync.sync() calls util.ScopeHelper.reset() after repository.prepare(). That call evicts everything in the OkHttp cache, so server configs cached for the old list are fetched again. The object only wraps a volatile Cache field and reset(). The shared name is the problem: ApiProvider imports util.ScopeHelper for the cache and also needs the preferences from storage.ScopeHelper, so it writes storage.ScopeHelper.getPreferences() out in full. I am renaming the util object to HttpCache and its field to cache, which beats renaming the storage one. The storage one is probably used more widely, and "HttpCache" names exactly what the util object holds.

What the code does stays the same. reset() still calls evictAll() on a possibly-null cache, so a sync that runs before the client is built still does nothing. I need to update this file's import and call, and ApiProvider's assignment, imports and baseUrl line. I should search the project for any other references to util.ScopeHelper. A test should check that HttpCache.reset() clears entries when a cache is set and does nothing when it is null.